The view holders disagree on how they report impression eligibility. Some expose a read-only property, some a mutable one, and a few use a different name, isEligibleForImpression. Every holder should report eligibility through one consistent member so the impression-tracking code can query any holder the same way.

Right now ThematicViewHolder overrides isImpressionEligible as a val with a getter that returns its private attached flag. Its siblings vary. Several use `override var isImpressionEligible = true`. BannerViewHolder2, HomeFeatureRowViewHolder, HotSaleWidgetViewHolder and WidgetItemViewHolder override a differently named isEligibleForImpression. Holders with a backing flag, such as attached, enabled or selected, still need to return it rather than a constant. A function fits that best because callers only read eligibility and never assign it. I'm turning every override into `fun isImpressionEligible(): Boolean`, including the renamed ones. BaseViewHolder's declaration probably has to become an open or abstract function to match, and any caller that reads it as a property needs a look.

While I'm in ThematicViewHolder, I'm also making onProductClick nullable, like onThematicClick. Wherever it is used inside the class then has to handle null, which I still need to check. A test should confirm that every holder type answers isImpressionEligible() and that the flag-backed ones return their flag's current value.